Dialogs built through SystemAlertDialogBuilder only let a caller decide whether a button exists at all. Callers cannot hide a button that has a spec, cannot show a button greyed out, and cannot keep the dialog open when a button is tapped, for example to validate input or show progress first. Every button that is set always appears, is always enabled, and always closes the dialog. The builder should honour a button spec's visibility, enabled state and whether a click dismisses, so callers get these behaviours without reaching into the underlying dialog.

Right now build() hands each non-null negative, neutral and positive spec to MaterialAlertDialogBuilder with its text and a listener wrapper. That adds every spec'd button, enabled. The framework's click handling then dismisses the dialog after the listener runs. The spec carries visible, enabled and dismissOnClick, but nothing reads them, so they have no effect.

Visibility is easy to handle at build time. I can filter each spec with takeIf on visible before calling setXButton. A hidden button is then treated like a null one and is never created, which beats creating it and then hiding the view. Enabled state and non-dismissing clicks are different: the AlertDialog creates its Button views only when it is shown, so getButton returns nothing before then. I am putting that logic in setOnShowListener. For each of the three which/spec pairs I skip the pair if the spec is null or the button does not exist. Then I set isEnabled from the spec. Where dismissOnClick is false, I replace the button's click listener with one that only calls spec.listener(this), so the dialog stays open. Replacing the view's listener is what bypasses the framework's auto-dismiss. Wrapping the DialogInterface listener cannot do that.

One thing to check is that no caller sets its own OnShowListener on the returned dialog, because that would overwrite mine. Tests should cover four cases: a hidden spec produces no button; a disabled spec shows a disabled button; a non-dismissing button runs its listener and leaves the dialog showing; and a default button still dismisses.